When a track has no fetched info, the empty track-info dialog should open the same way the full one does: from the item's own title and description, scrolled to the top, with no leftover pending request. Today it goes through the old prepare/fill helpers, which no longer fit how dialog 2 is filled when shown.

Right now TrackInfoEmptyTask removes dialog 3, then calls prepareTrackInfoDialog and updateUiState before setting the trackInfo fields. After that it calls fillTrackInfoDialog, sets showingTrackInfo and calls showDialog(2). TrackInfoCallback's success path is changing in the same way. It will clear infoTask and pendingItem, reset trackInfoScrollY to 0, and let showDialog(2) copy the fields into the dialog. So the empty path should match. Otherwise it keeps calling helpers that are being retired, and it could leave a stale infoTask or pendingItem behind.

I want the same steps as the callback. Clear infoTask and pendingItem where prepareTrackInfoDialog used to be called. Set the fields with empty artist, album, year and shoutcast. Reset trackInfoScrollY and show the dialog. I am dropping the updateUiState call here, as the callback does. Whether the helpers can be deleted from Audio621619 still needs a check. A test should open the empty dialog for an item with a description. It should check that the title and description appear, the other fields are blank, the dialog opens at the top, and a later info request is not blocked by a leftover pending item.